In calcStatusBarHeight, the local variable names are misleading. "statusBarHeight1" carries a stray suffix, and "height" actually holds a resource ID, not a height. Readers can easily confuse the two values. The method should read clearly and keep exactly the same behavior.

Right now calcStatusBarHeight reflects on com.android.internal.R$dimen to read the status_bar_height field. It parses that field as an int and passes it to getDimensionPixelSize. It returns -1 if any step throws. The int it parses is named "height", but it is a resource identifier, and the real pixel height lives in "statusBarHeight1". The "1" suffix probably means a second approach once existed beside it, but nothing else in the method needs it now. I am renaming them to resourceId and statusBarHeight. That is purely local, so no callers need updating, only the other references inside this method.

I am deliberately not changing the logic. I leave alone the reflection with newInstance, the -1 sentinel, and the printStackTrace in the catch. Switching to getIdentifier or removing the reflection would be a behavioral change, and that belongs in a separate step. An existing test, if one exists, should still see the same returned height and -1 on failure.